When a user's baseLevel is 500 or at least 200, the frame image in the personal info dialog is loaded through GlideHelper after an explicit cast of `activity` to Activity. The cast is unneeded and clutters the code. The frame images should load exactly as they do now, with the call kept simpler.

In PersonalInfoDialog2 the level-frame logic checks baseLevel. At 500 it shows kuang2 and loads R.drawable.kuang2 into it. At 200 or above it shows kuang1 with R.drawable.kuang1. Each branch hides the other view. Both loads go through GlideHelper.withActivity((Activity)activity). The explicit cast implies `activity` might not already be declared as an Activity, and a wrong type would fail at runtime with a ClassCastException rather than at compile time. I expect the field is already typed as Activity, or GlideHelper.withActivity accepts whatever type it has. Either way the cast adds nothing, so I drop it and pass `activity` directly.

I still need to confirm the field's declared type and the parameter type of withActivity so this compiles. If they don't match, the cast hid a real type mismatch, and the field declaration or GlideHelper would need adjusting. The else branch that hides both frames is untouched. A test should check that baseLevel 500 shows kuang2 and hides kuang1, that a level in the 200 range shows kuang1 and hides kuang2, and that lower levels hide both.